The screenshot overlay still imports helper classes such as AppContext, DensityUtils, FileUtils, Logger and ViewIds from old package locations that other screens have moved away from. It should point at the same consolidated packages the rest of the app now uses, so the project builds against one set of utilities.

The screenshot overlay, which saves the bitmap as a PNG and animates a shrinking copy, pulls AppContext, DensityUtils, FileUtils, IoUtils, Logger, ScreenUtils and ToastUtils from the utils package, and ViewIds from resources. Sibling screens are converging on util for most helpers, app.util2 for DensityUtils, and app.resources for ViewIds. Those screens previously imported the same helpers from common, app.util, utils or si. Leaving this file on the old names probably breaks the build once the old copies go, and it keeps two copies of each helper in use. The fix is to update imports only, with no logic touched. DensityUtils is the odd one out, going to app.util2 rather than util, and I follow what the other files use.

DateFormatter stays in utils. I leave it alone because no target for it is settled here: another file imports it from app.util. The LayoutRes and StringRes imports from app.resources already match. The real check is compilation. I need to confirm that the new classes expose the same static methods this overlay calls, for example the density conversion and the file and stream helpers used when writing the PNG. A build plus a quick screenshot run covers it.